When loading change-pattern options fails in the change-pattern screen, the error is silently swallowed and the user sees nothing. The failure should be shown to the user as a toast, using the error's message or a generic "request failed" text, so they know the request did not work.

Right now loadChangePattern, a suspend extension on JYChangePatternActivity, wraps its request in a try block. It shows "暂无可更换的花型" when nothing is available and index isn't 3. It ends with a catch of Exception that does nothing. A network or parsing failure therefore looks identical to a silent no-op, which is the complaint. I want that catch to call CommonUtils.showFormattedToast with e.message, falling back to "请求失败" when the message is null.

Because this is a suspend function, a broad Exception catch also traps CancellationException. With an empty catch that only broke structured cancellation. With a toast, leaving the screen mid-request would also pop an error toast. So I add a CancellationException catch before the general one that rethrows. The kotlin.coroutines.cancellation import gives me that type. A test should check that a failing request shows the message or the fallback, and that cancelling shows no toast and propagates.